The open-pose editor's Kotlin code still talks to its pose and menu views through Java-style calls. It uses setter and getter methods such as setOnSingleTap, setWillChangePose, setOperationMode and getSelectedOrientation. It calls a top-level translate(rect, dx, dy) helper from an old `extensions` package and passes the dialog factory in as an argument. Those views and helpers are moving to idiomatic Kotlin with properties, extension functions and a new package. The editor code needs to follow, keep compiling and behave the same. This matters so the feature stays buildable and readable while the underlying APIs modernise.

Today the scene view wires each pose view through method calls that take lambdas. It uses setOnSelectPointChange, setWillChangePose, setDidChangePose, setAllowAutoSelectPoint, setAllowPoseMove, setOnSingleTap and setOnMovePose. It reads geometry through poseRect and poseCenterPoint. In syncActionViewFrame it moves the pose rect into container coordinates with a free function, translate(poseRect.first, x, y), imported from `extensions.translate`. The editor activity does the same with its bottom menu: setOperationMode, setSelectedOrientation, setCanUndo/setCanRedo, the setOnClick* handlers and getSelectedOrientation. It also reads the scene data through getData(). These are the shapes that Java interop exposes. The APIs behind them are moving, so the call sites have to change with them.

On the pose view, the callbacks are assignable function-typed properties now: onSelectPointChange, willChangePose, didChangePose, allowAutoSelectPoint, allowPoseMove, onSingleTap and onMovePose. Geometry has gone the other way, from property-style access to the functions getPoseRect() and getPoseCenterPoint(). I follow each API as it now stands rather than forcing one style on both. The rect helper is now an extension in `app.velmeza.openpose`, so I change the import and call poseRect.first.translate(dx, dy). On the menu side, the assignments become property writes, selectedOrientation is read as a property, and sceneView.data replaces getData(). The exit dialog is called as DialogFactory.showExitTipsDialog(this) { finish() } instead of receiving DialogFactory as a parameter.

The detail most likely to go wrong is the early returns inside the lambdas. The labels were implicit, taken from the method name: return@setAllowPoseMove, return@setOnSingleTap, return@setOnClickOrientation. Once a lambda is assigned to a property there is no call to borrow a label from, so I put explicit labels on the lambdas (allowPoseMove@, onSingleTap@, onClickOrientation@) and update the returns. allowPoseMove has to keep returning false in point-only mode. Otherwise it returns whether this pose is the selected one, or whether nothing is selected. onSingleTap must still clear all selections on a miss and stop early in point-only mode. Other things must stay the same too. The copy offset is still half the width of the new view's pose rect. The centre point is still converted using getLocationOnScreen. The will/did pair must still record startChangePoseData and report it once to onPoseDataChange.

Beyond these two files, the pose view, the bottom menu view, the dialog factory and the new translate extension have to expose exactly these names and signatures. That code probably changes alongside this one, but each name still needs checking against its declaration. Any other callers of the old translate import or the old setters elsewhere in the project also need updating, or the build will break.

A test should pin down behaviour rather than syntax. With no pose selected, tapping a pose selects it. A tap that misses clears selection. In point-only mode, taps and drags neither select nor move a pose. The action view frame matches the pose rect offset by the container position. A drag produces exactly one onPoseDataChange carrying the pre-change data. Tapping the orientation that is already selected is a no-op. The exit dialog appears only when undo is possible.